The delivery booking screen (YuYueSendMediaActivity) cannot complete a booking. Sending requires at least one picture of the prescription, but the screen gives no way to add one: the picture list is never shown. Choosing a prescription also does not record its cf_num, which the send needs. Both 委托书 links (tv_look and tv_lookone) open a page on a fixed host, not on the server the app is configured to use. A patient should be able to pick a prescription, attach its pictures, read the 委托书 from the current server, and send the booking.

Today onCreate seeds the choices list with the "add picture" placeholder entry ("2131624126"), which is kept last. But it attaches that list to no adapter and no RecyclerView, so the picture grid in the layout stays empty. The comment beside the new code says sendMedia requires a picture, so the user can never meet that requirement. setDetail reads the chosen prescription's YuYueZhenLiaoDetail and fills chuFangAdapter with its data. It never keeps getEntity().getCf_num(), although sendMedia probably sends the cf_num field and so goes out empty or stale. The two 委托书 clicks hard-code a full URL to wts.html.

For the pictures I want the same behaviour as in 需求登记, so I'll reuse PhotoChoiceAdapter over the existing choices list rather than write a new picker. I'll set it on R.id.recyclview1 with a three-column GridLayoutManager, and build it right after the placeholder is added so the "add" tile shows at once. I expect the existing image-result handling already adds to choices and notifies adapter. I still need to check that the adapter field it calls is the one I now assign, and that it keeps the placeholder last. For cf_num I'll assign it in setDetail from the entity, next to where the prescription's rows are loaded. Each new choice of prescription then overwrites the previous one.

For the links I'll build the address as RetrofitUtils.baseUrl() plus "html/wts.html". That keeps the page on whatever server the app talks to, which is the same move WebViewActivity's case 4 and WuLiuActivity make. I'm assuming baseUrl() ends with a slash. That needs a check, or the path will join wrongly. The other hard-coded case 5 in WebViewActivity is left as it is.

A test should do several things. It books a delivery, picks a prescription and adds a picture. It should then check that the grid shows the picture plus the add tile, and that the send carries the chosen cf_num. It should confirm that sending without a picture is still refused. It should also check that tapping tv_look or tv_lookone starts WebViewActivity with the base-URL wts.html address and type 2.